When a contact has no first or last name stored, getUserName in Contacts shows names like "null Smith " or "John null ". A missing name part should contribute nothing, so the displayed name reads "Smith" or "John" plus the usual trailing spaces. The literal word "null" should never appear in user-facing text.

Today getUserName builds the name by concatenating contactCursor.getString(0) and getString(1), each followed by a space. When a column is NULL, getString returns null, and string concatenation turns that into the literal text "null". The Javadoc even documents this, so the behaviour is deliberate but wrong for display. The fix belongs where the value is read: I check contactCursor.isNull for each column and use "" instead. I could use COALESCE in the SQL, but fetchSenderDetails is built elsewhere in the method and I'd rather not touch the query. The Javadoc line must change to say a NULL part is appended as "".

The other documented behaviour stays: userId 0 returns "" without a query, each part still gets a trailing space, and the last matching row still wins. So a row with both parts NULL yields two spaces, not "". A test should cover first name NULL, last name NULL, both NULL, and the normal "A" and "B" case, which still gives "A B ".